The app-review thumbs dialog no longer matches the current review view model, router and coroutine APIs. Its calls fail to resolve, so the "thumbs up" flow is broken. After a user accepts, the dialog should run the in-app review when it is allowed. When it is not allowed, or no review info comes back, it should fall back to the review buttons screen for the same access point.

On acceptance, the fragment calls `viewModel.onAccepted()`, then checks `viewModel.shouldShowAppReview()`. If that is true, it starts a coroutine on `viewLifecycleOwner.lifecycleScope` to fetch review info. The builder it uses is `b`, an unclear name, and the coroutine `launch` is not imported. The fallback path records `updateReview(false)` and calls `router.showStoreRating(accessPoint)`. The router only offers `showAppReviewButtons`, `showAppReviewThumbs`, `showAppReviewInput` and `showAppReviewFeedbackReceived`, so that call fails. I will rename the check to `shouldShowInAppReview()`, use `launch` with its import, and route the fallback through `showAppReviewButtons(accessPoint)`. That method accepts a nullable `MerchantAction` and opens `AppReviewButtonsFragment`, which is probably the screen the "store rating" comment means. I am not adding a new router method for this.

I keep the coroutine on the view lifecycle scope so it is cancelled if the view goes away mid-fetch. A null `obtainReviewInfo()` result still has to reach the fallback. Other callers of the old view model and router names probably need a look. A test should pin three cases: a disallowed flow, a null review info result and a successful result. The first two should call `updateReview(false)` and route to the buttons screen with the same access point. A successful result should launch the review.